Several colour names in the shared palette don't describe the colours they hold. `deepBlue` is used for a completion check mark and high scores. `cream` is the selection ring and fill. `navyBlue`, `coolGray`, `cloudGray` and `pearlGray` are similarly misleading. Anyone reading the lesson list, chord cards or result screen gets a wrong picture of what appears on screen. The palette entries should be named for the colours they actually are, with every use and comment updated to match. Nothing visible in the app should change.

In this item content lambda, kind 0 draws a lesson row. The current lesson gets a 2-unit ring in `ColorPalette.cream` on the rounded `paleGray` background, and completed lessons show a "\u2713" in `ColorPalette.deepBlue`. The class comment and the inline comment both say "cream ring". The ARGB values behind those names don't look like cream or deep blue, so the names mislead rather than describe. The fix belongs in `ColorPalette` itself. Each constant keeps its value but gets a name matching what it holds: `cream` becomes `amber`, `deepBlue` becomes `darkGreen`, `navyBlue` becomes `charcoal`, `coolGray` becomes `green`, `cloudGray` becomes `red`, and `pearlGray` becomes `darkRed`.

Renaming is better than adding aliases next to the old names. Aliases would keep the misleading names callable, so new code could still pick `cream` expecting a pale tint. With the old fields gone, every remaining reference fails to compile, which forces a complete sweep. Here that means the ring colour, the check-mark colour, and the two comments that mention cream.

The same rename reaches the other users. These are the chord card selection border and the score colour for 90 and above in the card content, and the fret warning text on the result screen. In the UI utilities it covers the selected border, the selected circle fill, the forced accent and swatch colour, and the active track colour. It also covers the note selector in the row content, where selected plus highlighted now reads `green` and selected alone reads `amber`. Comments that name the old colours need the same update. Any other references still need a look. Since the ARGB literals stay exactly as they are, a test or screenshot comparison should confirm the current-lesson ring, the check mark and the selected chord chip render the same colours as before.